The e-paper screens' buttons cannot be styled from the publisher's design config. Every white-label app shows them the same way, so they can clash with a publisher's branding. The design config should be able to set the buttons' text and background colours. When a publisher gives no values, the buttons should get sensible defaults.

Today DesignConfig reads fonts, colours, the feed sources, an optional category_config and the home layout from the design JSON. Nothing covers the buttons on the new e-paper screens. The accent colour in Colors is the nearest option, but it is one colour for the whole app. Buttons need a matching pair of text and background colours, so I'm giving them their own small holder, ButtonStyle, read from a "button_style" object. Its defaults are text_color "#333333" and background_color "#FFFFFF".

I'll handle a missing object the way homeLayout does: pass an empty JSONObject instead of leaving the field null, as categoryConfig does. That way callers never need a null check and always get the defaults. A single missing key also falls back on its own default through optString. The e-paper screens still need to read buttonStyle and parse the colours. A test should check the defaults with no object, with an empty object and with only one key set, and check that given values come through unchanged.